The pending-visitor review list needs test coverage for the masking of legacy fifteen-digit ID card numbers. Right now every seeded visitor in the tests has an empty idCard, so that masking path can't be exercised. Tests need a way to seed a visitor with a real ID number.

Today seedVisitor in InviteActivityTest always writes an empty string for idCard into the seeded visitor JSON. It only lets callers choose name, auditStatus and password. Because of that, no test can check how the review list shows an ID number. I want a manager-side test that seeds a pending visitor, auditStatus 1, whose ID is fifteen digits. It should assert that the row's fk_idcard text comes out as "1101*******1002".

I'll add an overload that takes idCard and splices it into the JSON. The existing four-argument version delegates to it with an empty string. That keeps every current caller's output unchanged, and it is less churn than editing all the call sites. The value goes in raw between quotes. That works for digit strings, but escaping would still need a look before passing anything with quotes. Whether the masking itself already handles fifteen digits probably needs checking in the adapter too.